The generic font families (sans-serif, serif, monospace, cursive) are built from a general-purpose option type. That gives them nothing that marks them as their own kind of thing. We want them to be a distinct family type whose text form is the Compose label, such as FontFamily.Serif.

Right now FontFamilies builds its four generic families as OptionItem2 instances. Each one is given a CSS-style key and a Compose label. SANS_SERIF_FAMILY is kept in a field, and the other three are made in a static block and not assigned to anything. I'm not sure what registers them or what OptionItem2's toString returns; I should check that before changing anything. The weakness is that nothing in the types tells a generic font family apart from any other option.

My plan is a dedicated final class, ComposeGenericFontFamily, that extends OptionBase. It holds key and label as public final fields, and its toString returns only the label. I'm not changing OptionItem2 itself, because other options probably depend on it. The static block keeps using bare constructor calls, so I need to confirm that registration, or whatever gives those calls a purpose, now happens in OptionBase or somewhere equivalent. SANS_SERIF_FAMILY's declared type changes, so every caller that expects an OptionItem2 must be updated. A test should check that each family's toString returns exactly its label, for example "FontFamily.Monospace", and that all four families can still be found as before.